Several fields and parameters in the editor code have names that do not say what they hold. EditorActivity's shared "counter" is really the accumulated finger travel of the current touch. Listener constructors take a one-letter "a" for the activity, and dialogs call their inflated content "dialog". Other EditorActivity fields are named vaguely too. I want these renamed to say what they mean, with no change in behaviour, so the drag-versus-tap logic is easier to follow.

Today DragTouchListener resets activity.counter to 0 on ACTION_DOWN. On each ACTION_MOVE it adds the absolute x and y deltas to it, and once the sum reaches 10 it starts dragging. TapGestureListener then shows its dialog only if the tap was under the tap timeout and counter stayed below 10. So the field is a per-gesture movement total that both listeners share through the activity. "counter" hides that, and I'll rename it moveDistance on EditorActivity and at every read and write. Keeping it a field on the activity rather than moving it into one listener matters: the tap listener has to see the value the drag listener wrote for the same gesture. The thresholds stay exactly as they are, >= 10 to drag and < 10 to tap.

In the same pass I'm giving constructor parameters the field's name and assigning through this.activity. I'm renaming the inflated content views in BatteryDialog and DateTimeDialog to contentView, and renaming batteryPanel to batteryMonitor. The accessor the time-format checkbox reads becomes isTwentyFourHour. References in comments must follow, such as the clockPanel-to-dateTimeUpdater mentions. Any other users of the old names still need a search so nothing is left uncompiled. No test should change result. Existing drag and tap tests, if any, should still pass unchanged.